The bottom dialog fragment closes an open keyboard before its sheet slides in, but it relies on an older soft-key helper for both the "is the keyboard up" check and the hide. That check should live with the keyboard helper that already shows and hides the keyboard, so there is one place for keyboard handling.

KeyboardUtils already hides the keyboard. It finds the activity's focused view, falls back to the decor view, and calls hideSoftInputFromWindow. It cannot say whether the keyboard is visible, though, so FixBottomDialogFragment.onCreate still goes to SoftKeyUtils.hasShow and SoftKeyUtils.hide. I'll add a visibility check that reads the IME inset from the decor view's root window insets through ViewCompat and WindowInsetsCompat. That is more reliable than guessing from layout height. The caller then switches to KeyboardUtils.isKeyboardShown and hideKeyboard.

The check takes a plain Context because callers may hold a wrapped one. It unwraps ContextWrapper until it reaches an Activity. It returns false if no Activity is found, which covers a null getActivity(). It also returns false when the view isn't attached yet and the insets are null. A test should pin those false cases and the true case once the IME inset is visible. Whether SoftKeyUtils still has other callers needs a look before it can go.